The failure callbacks in the live-class presenters name their error-code parameter `i`. That obscures that it is a failure code, especially where 417 (room already exists) is checked. Give these parameters a descriptive name so the handling reads clearly. Behaviour must stay exactly the same.

In PartyClassLivePresenter, two anonymous callbacks implement `onFailed(int i)`. The createChannel one logs `i`, calls `onSuccess(null)` when `i == 417`, and otherwise goes to the view. The video-start one logs `i` and passes it to `getHView().joinChannelFailed(i)`. PublishLivePresenter has the same pattern. There, `i != 417` guards the error toast, and the progress dialog is hidden first. The value is plainly a server or SDK failure code, but `i` reads like a loop counter. That is worst next to the 417 comparison, whose meaning lives only in a comment.

I'll rename the parameter to `code` in every `onFailed` override and update each use: the log concatenations, the 417 comparisons and the `joinChannelFailed` argument. Renaming an override's parameter doesn't touch the interface, so callers are unaffected. I considered a named constant for 417, but I'm keeping this a pure rename. Other presenters with the same callback probably need the same rename. Behaviour doesn't change, so no new test is needed. Existing checks that 417 still triggers the join path, and suppresses the toast, should keep passing.